ClearProgress, the update that clears the in-progress flag on a notifications list state, still extends and implements unclear short-named types and exposes its body as `e`. It should be a standard Kotlin one-argument lambda, so that code expecting a Function1 can take and call it like the other migrated updates.

Right now ClearProgress extends xw.l_2, implements ww.k_2, and overrides `e(Object)`. The body casts the argument to ListState, null-checks it through Checks, and returns a copy with the progress flag cleared. It keeps the stored error message and items through the copy mask. InvertSelected in app.segments is being moved to Lambda and Function1 with `invoke`, and a new list updater takes a Function1 and calls `invoke` on it. It looks like these update objects are meant to share that standard shape.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename `e` to `invoke`. The arity-1 constructor and INSTANCE stay as they are, and so does the body. What I still need to check is every caller that invokes `e` on ClearProgress, or that types it as ww.k_2, since those need to move to Function1 and `invoke`. A test should check that invoking INSTANCE on a ListState returns a copy with the progress flag false and the error and items unchanged, and that a null argument fails the parameter check.